When the basket screen opens with items in it, the checkout is rebuilt from scratch and the applied discount codes are cleared. A code the shopper entered earlier and kept is then lost. The kept codes should be applied again to the new checkout, and the total and discount info should reflect them.

Today, when the basket is not empty, CommonBasketActivity shows the loading layout, clears BelritoApplication.instance.appliedDiscountCodes, and calls CheckoutApi.updateLineItems with a BasketResultCallback. That callback probably only refreshes the basket from the new checkout. Nothing re-applies the codes kept in preferences under "discountCodes", so the saved code silently drops off. CheckoutCallback already applies kept codes to a fresh checkout, and BasketResultCallback2 seems to go through that path. So I would switch to BasketResultCallback2(this, false) rather than write a second apply routine. The meaning of the false flag still needs a check. BasketResultCallback is then no longer used here, so its import goes, and the comment should say the codes are applied by CheckoutCallback.

The test should store "SAVE10" in preferences. It answers checkoutCreate with the usual checkout and checkoutDiscountCodeApplyV2 with a total of 18.0 EUR. After opening the basket it waits until appliedDiscountCodes contains SAVE10 and totalPrice is 18.0. It then asserts that discountInfoText shows "SAVE10".